The dice editor code uses opaque names that say nothing about their job. The view model's comment refers to "h()" for the method that cancels the job, the edited-die loader is called LoadDieCoroutine2, and the n-sided editor uses QuaroLia and loadingState/errorState. Rename these so the code reads clearly, with no change in behaviour.

In DiceEditorViewModel the constructor builds a scope on the main dispatcher tied to job. When editDie is set, it launches LoadDieCoroutine2 to fill dieLiveData. The comment claims that cancelling job "in h()" stops every coroutine. That name means nothing to a reader. The cancellation belongs in onCleared(), so the comment should say onCleared(). I still need to confirm that onCleared() actually cancels job.

LoadDieCoroutine2, and its suspend function loadDieCoroutine2, load the die being edited on the IO dispatcher and post the result into dieLiveData. LoadEditedDieCoroutine describes that and drops the meaningless "2". I rename the Kotlin class and function and then update the launch site here. Any other callers probably need a search too.

The same clean-up covers the n-sided editor. QuaroLiaViewModel and its factory become NsidedDiceEditorViewModel and NsidedDiceEditorViewModelFactory. loadingState and errorState become dieLiveData and savedDieLiveData, since the second holds the saved die, not an error. The continuations that reference them change with them.

This is purely a rename, so behaviour must stay identical. A test should check that editing an existing die still fills dieLiveData, and that creating a new die leaves it empty.